Two problems come up when media files are renamed or moved. First, when a media file moves, the old entry stays in the device gallery. The code tries to remove it from the media provider, but the removal does nothing, so users see a broken item for a path that no longer exists. Second, the batch rename first moves each file to a prefixed temporary name. If that batch fails partway, for example because a target name points outside the media directory, the files that were not yet moved keep their temporary names. Users then lose track of those files. Both cases should leave the library and the gallery consistent.

The stale-entry cleanup calls contentResolver.delete with Uri.fromFile(oldMediaFile). A file:// Uri is not something the media provider owns, so the call probably matches nothing and removes nothing. The scan broadcast that follows then adds the new path while the old row stays in place. The provider indexes files by path in the DATA column of its external files table. The fix is to delete against MediaStore.Files.getContentUri("external") with a DATA=? selection bound to oldMediaFile.getAbsolutePath(). That targets the actual row. A ContentUris-based id lookup would need a query first, and the path is already in hand. DATA is deprecated on newer platform levels, so I still need to check which API levels this code targets and whether the delete is honoured there.

The batch rename works in two phases. Every file in renameFiles is first renamed in place to prefix plus its name. The loop over renameMap then moves each temporary into a directory from dirFiles under toName. The loop throws IOException when isWithin(dirFile, dest) fails, and FileUtils.moveFile can also throw. In either case every temporary that has not been moved yet is left on disk under the prefixed name, and nothing restores it.

I'll wrap the move loop in try/finally. In the finally block I'll walk renameFiles, rebuild each temporary path the same way the loop does, and move any temporary that still exists back to its source name. This runs on success as well. That matters because a renameFiles entry with no matching key in renameMap, or whose temporary wasn't found, also stays stranded today. Keying the cleanup on whether the temporary still exists, rather than tracking which moves succeeded, is simpler. It is also correct, because a moved temporary no longer exists at its old path. I'm leaving the exception to propagate rather than catching it, so callers still see the failure.

There are edge cases. The original name may have been taken while the batch ran, so the restore passes the source through ensureNotDuplicate instead of overwriting. If moveFile throws inside the finally block, it replaces the original exception and the remaining temporaries are skipped. I'll accept that for now but note it. I need to confirm that renameFiles holds the same absolute paths used to build the temporaries, so that the rebuilt path matches the one the first phase created. Files already moved before the failure stay at their new destinations and are in filesToRefresh. Whether filesToRefresh gets scanned when the method throws still needs a look.

A test should build a batch where one toName escapes the directory, for example one using "..". It should assert that the IOException surfaces and that no prefixed files remain. It should also check that the unprocessed files are back under their original names and that an already-occupied original name gets a " (2)"-style name. A successful batch should also leave no temporaries. The gallery deletion is easiest to check on a device or emulator, by querying the provider for the old path after a move.